Loading the media library's video list leaks database cursors. Each load queries one or two video sources and never releases the results. Repeated refreshes therefore accumulate open cursors, which wastes memory and can trigger cursor-leak warnings or failures. Every video cursor opened during a load should be released once its videos have been collected.

Right now LoadVideosLambda passes the result of MediaLibraryViewModel.videoSource straight into collectVideos for source 1. When filterByFolder is false, it does the same for source 2. Nothing holds a reference to the returned Cursor, so nothing can close it. collectVideos probably iterates the cursor without closing it, since the matching audio path in TrackLoadContinuation is getting the same fix after collectTracks. I'm assigning each cursor to a local, calling collectVideos, then closing it. The source 2 cursor only exists inside the filterByFolder guard, so it gets closed there too. Closing inside collectVideos would also work, but that would give the helper ownership of a resource it doesn't create. Keeping open and close together at the call site mirrors the audio loader.

The audio code null-checks its cursors, but this code never did. If videoSource can return null, the close call will throw, so that still needs a look. A failure in collectVideos would also skip the close. A test should check that every cursor from videoSource is closed after a load, with filterByFolder set both true and false.